The party section of the space profile screen runs its null checks on view bindings through `d7.f_2.k`. Neither the class name nor the method name says what the call does. Other files reach what looks like the same helper as `app.util.f_2` and use other single-letter methods for the same purpose. Anyone reading or debugging the screen has to look up what these calls mean.

I want these checks to use the standard Kotlin runtime null checks, consistently across the codebase. The screen's behaviour and the check messages must stay exactly as they are.

In the party case of the `run()` switch in `i`, the code binds the party banner on `FragmentSpaceProfileBinding`. If `partyImage` is null, it makes the `lParty` title visible, shows `lParty.ivArrow` and `ivPartyEmpty`, and sets the `r8_back_f8f9fa` background on `clParty`. Otherwise it shows `ivPartyBack` and `tvPartyEnter` and loads the image into `ivPartyBack`. After either branch, the arrow's visibility is set again from `i`: 8 when `i == 0`, 0 otherwise. If `UserSession.isSuperHost()` is true, the section is hidden with 8 and the method returns. Four binding values go through `d7.f_2.k(value, "mBinding.…")` before they are used.

The problem is only readability and consistency. `k` on `d7.f_2` is used here, and `k` or `h` on `app.util.f_2` elsewhere, all on expression results with a message that echoes the expression. Those calls probably perform `Intrinsics.checkNotNullExpressionValue`. Other files use `l` where they check parameters (`"paint"`, `"caller"`, `"this$0"`), which matches `checkNotNullParameter`, and `h0` before a `throw null`, which matches `throwUninitializedPropertyAccessException`. I still need to confirm that each helper really forwards to those calls unchanged and is not a wrapper with extra behaviour.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments and add the import. I considered renaming the `f_2` methods to clearer names instead. That keeps a second, project-local copy of a standard API, and the code would still differ across files. Calling the runtime class directly removes the indirection everywhere.

This file uses the fully qualified `d7.f_2`, so there is no `f_2` import to drop here. The other files that import `app.util.f_2` need that import removed once their calls change. All four check messages here must stay byte-for-byte the same: `"mBinding.lParty"` three times and `"mBinding.lParty.ivArrow"` once, because they end up in crash reports. Nothing about visibility ordering, the arrow override or the early super-host return should move. If `d7.f_2` has no callers left after this sweep, it may be removable, but that needs a project-wide search first.

A test should drive the party case with a null and a non-null `partyImage`, with `i` zero and non-zero, and with and without the super-host flag. It should check:
- that `ivArrow` ends up hidden exactly when `i == 0`;
- that the empty branch shows `ivPartyEmpty` and the loaded branch shows `ivPartyBack` and `tvPartyEnter`;
- that super-host hides `lParty`.

A check that a null binding still fails with a `NullPointerException` naming the same expression would confirm that the messages carried over.